When a rider changes the destination mid-ride, only the backend order record picks up the new point. The order the app is following still shows the old drop-off and end point. Its price also stays at the old fare instead of the one quoted for the new route. The app should follow the new destination, route to it, and bill at the quoted price, and the test should prove this.

Today ChangeDestinationTest draws a route to point C, reads the route id, and calls presenter.refresh(). It then waits only until backend.order(id) has a destination latitude of 22.56, and checks that route_id matches. So it shows that the backend stored the new destination, but nothing about the app's own state. The rider can still see the old drop-off, be routed to the old end point, or be charged the old fare, and the test would pass. Part of the fix is in the request. ModifyDestinationParam sends the drawn plan's id as route_id instead of user_id, so the backend ties the order to that plan and its price. Other code probably still has to update the followed order from the response, and I need to check where that happens.

The test should pin what the rider actually experiences. Before refreshing, I take the quoted price from getRouteDataState(). Then I wait until vm.rideState.order's dropOffPoint latitude is 22.56, and check that rideState.endPoint has the same latitude. I also compare the quoted string to the order price run through DistanceFormatter.formatPrice, so both sides use the same formatting. I keep the route_id check on the backend, and I update the class doc comment to say the price is part of the contract.